The touch listener for the picture-selection screen is typed against the news-detail layout binding, not the select-pic screen's own binding. So it can't be wired to the views the select-pic activity inflates. It should use the select-pic screen's binding so tap-to-hide works on that screen.

SelectPicTouchListener holds a SelectPicActivity and a binding, and its job is to remember where and when a press starts and hide the panel if the release is a tap. Its binding field and constructor parameter are currently typed as NewsDetailBinding, a binding for a different screen. The select-pic activity probably inflates its own layout, so whatever panel the listener hides has to come from that layout's binding. With the wrong type, the activity can't pass its binding in, or the listener reaches into views that don't exist on this screen.

I'll retype the field and constructor parameter to ActivitySelectPicBinding. I'll keep the parameter name newsDetailBinding for now, though it's misleading and worth renaming. Whatever views the touch-handling body uses still need checking against the select-pic layout, and the activity's construction of the listener has to pass its own binding. A test should check that a quick press-and-release on this screen hides the panel and that a drag does not.